Nothing in our Robolectric dispatcher tests runs the deferred task against a real Android context. A bug in how it writes the user profile through the library would go unnoticed. We need a test that runs the task with a real application context and a sample id.

The test class already covers click, dialog-callback and result dispatch, plus looper-timed delivery, using Robolectric shadows. DeferredTask is the odd one out. It takes a Context and an integer and probably writes a profile through some library when run, but no test calls it. So a crash or misconfiguration on that path would only show up at runtime. A pure JVM unit test would not help here, because the task needs a real Context. RuntimeEnvironment.getApplication() gives one without mocking.

The smallest useful test builds the task with the application and a sample id such as 7, then calls run() directly rather than posting it to a looper. That pins down that the write path completes without throwing. The test makes no assertions beyond that. It may later need to read the profile back through whatever store the library uses, which still needs a look. The only other change is importing unnamed.DeferredTask.